The app has several overlapping dp-to-pixel helpers: a Context extension, an Int property, and an AndroidUtils wrapper. They sit next to the equivalent extension in the sport SDK. I want one conversion used everywhere, including the simplified casino grid spacing, so sizing is consistent and the duplicate helpers can be retired.

Right now SimplifiedCasinoItemDecoration converts its configured spacing with context.dpToPixels. columnSpace uses style.columnSpacing and rowSpaceTop uses style.rowSpacing, each defaulting to 0 when null. rowSpaceTop returns 0 for first-row items (position - spanCount < 0) and the converted row spacing for every later row. Other classes use a separate dpToPxInt property, and AndroidUtils has a dpToPixels wrapper. I'll move all of them onto the SDK's Int extension, which needs no Context. That lets me delete the AndroidUtils wrapper and drop the old imports. I'm not adding yet another helper, because the SDK one is already a dependency.

In this class the context parameters of columnSpace and rowSpaceTop become unused. I'll leave the signatures alone for now so the call sites don't change. The null-to-0 fallback and the first-row rule stay as they are. What I still need to check is that the SDK conversion uses the same density and rounding as the old helpers. If it doesn't, spacing could shift by a pixel. AndroidUtils.dpToPx stays untouched. A test should confirm that first-row items get no top offset, that later rows get the converted rowSpacing, and that null spacing gives zero.